Several list screens, including the address list, the image bucket and image pickers, and the search results, each carry their own adapter. Every one repeats the same count, item and id methods and the same inflate-if-null view code, so they differ only in how a row is bound. This duplication makes the adapters tedious to read and easy to get subtly wrong. The wanted outcome is that each screen states only its row layout, its data list and how one item fills a row. What each row displays must not change.

Right now AddressListAdapter extends BaseAdapter and writes out getCount, getItem and getItemId over addressList. Its getView inflates R.layout.address_list_item when convertView is null, then calls findViewById on every bind to set the receiver, mobile and address text. It shows tv_address_item_selected only when address_id is non-null and equals the item's receive_address_id. ImageBucketChooseActivity and IndexSearchActivity have the same shape. The shared part is plain list-backed adapter bookkeeping, and the per-screen part is a few setText and visibility calls.

I'll move these adapters onto a generic CommonAdapter<T>. It takes a context, the list and a layout id, and each subclass implements convert(ViewHolder, T). Through the ViewHolder a row can setText, getView by id or getConvertView, so the repeated findViewById calls go away. I prefer this to a base class with protected hooks for each screen, because convert receives the item directly and the screens no longer index into their lists. The adapter needs the live addressList reference and not a copy. The existing code probably refreshes by mutating that list and calling notifyDataSetChanged, and I still need to check that CommonAdapter keeps the reference it is given. After this, the ViewGroup and BaseAdapter imports are unused, and the outer class's inflater may no longer be needed for this adapter.

Edge cases: the selected marker must still treat a null address_id as "none selected". In the search adapter, the click listener on getConvertView is re-set on every bind, which is correct with recycling. getItem must still return the AddressModel, since tests pull rows out through lv.getAdapter().getItem. Tests should confirm that rows render the receiver, mobile and address text, that the marker appears only for the matching id, and that getCount tracks the list after a reload.